Creating a home-screen shortcut for an app breaks in two cases. The first is a package that has no launchable activity according to the package manager. The second is an icon that is neither a plain bitmap nor an adaptive icon, such as a vector or layer drawable. A pinned shortcut should be created in both cases, with a usable intent and the app's real icon.

Today ShortcutHelper takes its intent from getLaunchIntentForPackage and passes it straight to setIntent. That call can return null, for example for packages with no launcher activity. A shortcut built with a null intent probably fails or never launches. Instead of giving up, I fall back to building an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package set. That mirrors what the package manager would produce and keeps the shortcut tied to the app. The same null fallback is needed in ShortcutUtils, which builds its intent the same way.

For the icon, the code handles the bitmap case and then has an `else if` that only matches AdaptiveIconDrawable. Any other drawable type skips both branches and probably leaves the shortcut unbuilt. The adaptive branch already draws the drawable at intrinsic size into an ARGB bitmap, and that works for any Drawable that has an intrinsic size. So I widen it to a plain `else` rather than adding a separate vector branch. One edge case still needs a look: a drawable with no intrinsic size (-1) would make Bitmap.createBitmap throw. A test should cover a package with a null launch intent and a VectorDrawable icon, and both should produce a pin request.